The games tile lets a player into a game without asking for an age when no age is on record. The age-gating flag in AdConfig2 starts off, so until the ads config or an age update turns it on, pressing Play opens the game screen straight away. The gate should be on by default: with no age given, Play should first show the age sheet and start no game. It should open only once an eligible age is given or the config turns gating off. This matters because minors must not reach games before their age is known.

Today `AdConfig2.shouldShowAgeGating` is initialised to false. Other code sets it later: updating the age-gated status after an age is given, and handling the ads config. Before either runs, nothing gates Play. A fresh install, or a run where the config has not arrived, takes the ungated path and launches `GamePlayActivity` directly. The existing tile test never reaches that path. It writes an age of 20 and COPPA acceptance into `PreferenceManager` before building the tile, and it passes "AGE_GATING_ENABLED" through `EnrichInitParams`.

The fix I want is to make the default true and let the two existing paths switch it off. I could instead force the gate on in the tile or in the Play click handler. That would leave every other reader of `shouldShowAgeGating` with the same unsafe default, and it would mean two sources of truth. Flipping the default in one place keeps the meaning simple: the gate is on until something positively says it can come off. I will note this in a comment on the property.

The edge cases I need to check are the ways the flag comes off. A user who already gave an eligible age in an earlier session must not see the sheet again. So I need to confirm that the code clearing the flag on an eligible age also runs on startup from the stored age, not only at the moment the sheet is submitted. Otherwise the first test, which only writes preferences, could start to fail. The same goes for a config that disables gating: it must still turn the flag off. An ineligible age should leave it on.

For the test file, I will pull the shared setup into a `showTile()` helper. It starts `LocalServer`, builds a `FragmentActivity`, adds `GameDealsEnrichModule(app, false).getTileFragment()`, and idles the looper until the feed loads. It returns the activity. The existing test will then set the age preferences itself before calling the helper and keep its assertions. These are the game name "2048", the game id, a game link ending in "&isMinor=false&isConsent=true", and the "Folders_Enrich" source extra. I also plan to drop the explicit `ModuleInitializer` and `EnrichModuleInitializer` calls from the test. Before doing that, I have to confirm that initialisation happens elsewhere in the test setup. It also needs checking that the tile still gets the downloader and other parameters those calls used to pass.

The new test, `withoutAnAgePlayAsksForItFirst`, sets no age, shows the tile, clicks Play and idles the main looper. It should pin down two things. First, `ShadowDialog.getLatestDialog()` is the age sheet, which I check by finding `btn_submit` from the gamecenter resources. Second, `shadowOf(activity).nextStartedActivity` is null, so no game screen was launched. Together with the existing test, this covers both sides of the gate.